The favorites screen calls a refresh method on its app adapter that the adapter does not appear to provide, so the installed-app list probably cannot refresh, or the code may not build. The grid should show the apps once the background load finishes.

FavoriteActivity gives AppAdapter the same installedApps list that LoadAppsTask fills in place. When the task finishes with a non-null result, it adds the results to that list and calls appAdapter.notifyAppsChanged(). The adapter is attached to a grid driven by a GridLayoutManager, so it is probably a RecyclerView adapter. Such an adapter already has the standard notifyDataSetChanged(), and that is most likely what the call was meant to be. I will use it rather than add a custom method to AppAdapter. A finer-grained range notification is possible, but the comment names no range, and a full refresh is simplest for a list that only fills once. The setup comment that names the refresh method also needs updating to match.

The null-result path returns early and leaves the grid empty, and that does not change. Sibling code has the same kind of mismatch: the gesture adapter's notifyItemsChanged call probably needs the same fix, and the floating panel calls likely need a separate look. A test should check that once the load task delivers a non-empty result, the grid shows exactly those apps, and that a null result leaves it empty without error.